Several classes in the messaging code return or assign an empty list through a project-local `EmptyList` and its `EMPTY` field. We want the whole codebase to use the Kotlin standard library's shared empty list singleton instead, so there is one canonical empty list and the local duplicate can be retired.

Right now `BrowserTaskParser` sets `browserTaskContent.children` to `EmptyList.EMPTY`. It has no import for `EmptyList`, so that name resolves to a same-package class. `HomebaseListModeDialogFragment` imports `app.messaging.EmptyList` explicitly, which suggests the same-package class is probably that one. Keeping a private copy means empty lists are not one shared instance, and equality or identity checks against Kotlin's empty list may behave differently.

The change is the same at every use site: import `kotlin.collections.EmptyList` and read its `INSTANCE` field. This has to happen in every parser, factory and component that uses the local one, including the fields in `ListRowsParser`, `ActionButtonGroupParser` and `ListComponent`, so nothing still refers to the old type. Someone still needs to check whether the local class can then be deleted, and whether Kotlin's `EmptyList` is reachable from Java in this build.

A test should confirm that a parsed browser task's `children` is empty and is the same instance as Kotlin's `emptyList()`.